After moving to a newer libGDX, the chart widgets no longer compile. The newer font API drops the old way of measuring a string's width and height before drawing it. The tick labels and axis titles on the histogram's rulers use that measurement to centre labels on ticks and to place the rotated vertical-axis labels. The histogram should build against the current libGDX again and lay out its ruler labels just as before. Horizontal tick labels should stay centred under their ticks, the x-axis title centred along the bottom, and the rotated y labels set beside their ticks.

The Histogram's inner Ruler widget keeps a reusable BitmapFont.TextBounds in its bounds field. Before each label is drawn, it fills that field through style.font.getBounds(lab, bounds). Then it reads bounds.width and bounds.height. On the horizontal ruler these centre each tick label on its x position and place xlab at mid-width, lifted by its own height. On the vertical ruler the text is rotated 90 degrees, so height pushes the label left of the tick and half the width centres it on the tick. ylab is centred along the left edge the same way. The newer libGDX removes TextBounds and getBounds, which is why this no longer compiles.

The replacement in the new API is GlyphLayout. It has width and height fields and a setText(font, text) method that measures a string. I will keep one GlyphLayout per Ruler, held in the same bounds field, and call setText where getBounds used to be called. This keeps the reuse-without-allocation pattern the field already gives us inside draw. Because the field name and its width/height reads stay the same, none of the positioning arithmetic or the transform matrix handling needs to change. I could allocate a fresh layout per label, or measure through some other route, but that would add garbage every frame for no benefit. I need the GlyphLayout import. The BitmapFont import stays, because the style still holds a BitmapFont.

One subtlety is that GlyphLayout's height may not equal what TextBounds reported for the same string. The old bounds probably measured cap height, and the new layout height may differ slightly. Any gap could shift the xlab baseline and the rotated labels' offset from their ticks by a few pixels. That is acceptable, but worth checking visually. Labels such as "0" or short formatted numbers are measured one at a time, so stale state from an earlier label cannot leak, because setText resets the layout.

The same migration is needed in the other chart and HUD classes that use TextBounds, getBounds or drawWrapped. The whole project has to compile against the new API. A test, or at least a manual check, should confirm that a horizontal tick label's centre matches its tick x. It should also confirm that the xlab sits at the ruler's mid-width, and that the rotated y tick labels stay centred on their ticks at some known font size.